The view bindings in lib_home, such as the Mercari comment item binding, look up their child views through a separate ViewIds holder, and some other bindings use R.ViewIds. The generated resource ids live in R.id, so these references don't match the real resource ids. The bindings should resolve their views against the module's own R.id ids again.

ItemMercariCommentBinding.bind looks up four TextViews in a fixed order: tv_comment_content, tv_comment_name, tv_comment_time and tv_role. The first one missing breaks out of the missingId block. Each id comes from com.syledor.lib_home.ViewIds, which is imported beside R. The resource ids Android generates for a layout are R.id fields, so ViewIds is an indirection that probably doesn't line up with what the layout declares. I'll point every lookup at R.id.* and drop the ViewIds import. R is already imported, so nothing new is needed. I won't keep ViewIds as an alias, because a second name for the same ids only invites drift.

The same mistake appears in sibling bindings. Some use the bare ViewIds class (ItemIp, ItemOfficialCooperation, ItemRecommend). Others use R.ViewIds (ItemRngComment and the sViewsWithIds tables in the data-binding Impl classes). All of them should move to R.id together. After that I still need to check whether anything else references ViewIds before that class can go. The lookup order and the break-on-first-missing behaviour stay as they are. A test should inflate item_mercari_comment and check that bind succeeds and fills all four fields. It should also remove one view and check that bind fails reporting that view's id.